Several classes rely on small in-house helpers named NetworkSorter, with copies under more than one package (stream and util), for simple stream-style filtering and list-building. Maintaining them duplicates what a standard stream library already does. The goal is one shared stream library everywhere, with the same subscription and resync results as today.

In SystemSubscriber, NetworkSorter is used twice. One use is fromMap over TDataManager.getSubscribedSystem(), filtering entries whose key equals system.getId(). A non-empty result means the system is already subscribed, so it calls saveSystem and onComplete. The other is fromList over systemDataManager.getAllSystems(), keeping SelectedSystem::isIdValid for the resync. NetworkManager has the same pattern: it copies vehicleManagerDicts.keySet() into a list through the util copy of NetworkSorter. I would rather drop these helpers than reconcile the copies. com.annimon.stream.Stream.of has overloads for a Map (giving Map.Entry elements), for lists and for other iterables, and it provides filter and toList. That means each call site becomes Stream.of with the lambdas left as they are, including the existing key comparison.

The project needs the library dependency. Every other NetworkSorter caller needs a look before the helper classes can go. Tests should cover three things: a system already present in the subscribed map is saved and completes; a resync skips entries whose ids are invalid; and the key list in NetworkManager is still a copy, so removeVehicleManager can change the map during the loop.